The message-type setup and the header filter in ParamsBuilder use local names that mislead readers. In the static block, the variable `map` holds a TypeRegistry, not a Map, and it is pointed at several registries in turn. In the header filter, the result is called `hashMap` even though it holds only the kept headers. The explanatory comments repeat the wrong name. I want names that say what each variable holds, with comments to match, so the registration order and the filtering rule are easier to check. Behaviour must stay exactly the same.

The static initializer registers every message class under the string used by the JSON protocol. It does this through one local, `map`, which starts as `connectionCommands` and is reassigned to `loginCommands`, `pushCommands`, `callCommands`, `serviceCommands` and `wireMessages`. The value is a TypeRegistry with a `registerSubtype` method. The name `map` suggests a java.util.Map, and the header-filtering method below it already has a real `Map<String, String>` parameter called `map`. A reader going through the file sees the same word used for two unrelated things. The comments are written around the variable's name ("the local map is pointed at each registry in turn", "before map is pointed at it"), so they carry the same confusion.

The header filter builds a new HashMap, keeps entries whose key starts with "X-" or equals "VI-CallData", and returns it. Its local is called `hashMap`, which describes the container type and not what it holds. Renaming it to `filtered` makes the return value self-explanatory next to the example in the comment.

I am choosing a pure rename: `map` becomes `registry` and `hashMap` becomes `filtered`. I considered other ways the code invites. I could drop the shared local and call `connectionCommands.registerSubtype(...)` and so on directly. I could also split each registry into its own helper method. Either would remove the "wrong registry" hazard the comment warns about, but both reshape the initializer. The ordering inside it matters: `pushCommands`, `callCommands`, `serviceCommands` and `wireMessages` are constructed partway through the block, and each must be assigned before the local is pointed at it. A rename leaves every statement in the same position, so that ordering cannot shift by accident. This also matches the naming pass the other files are getting, such as `string`/`string2`, `entry2`…`entry5` and `poll`, which is renames only as well.

Edge cases are mostly about what must not move. Every type string stays byte-for-byte the same, including the case-sensitive ones the comments call out: "handleAcceptReinvite" and "handleRejectReinvite" versus "ReInvite", "AcceptReInvite" and "handleReInvite". The duplicate "__destroyPC" stays in both `connectionCommands` and `callCommands`. The "name" versus "type" discriminators passed to the TypeRegistry constructors stay as they are. In the filter, the null check returning null and the case-sensitive prefix test stay, and so does the raw `new HashMap()`.

Besides the two locals, I have to update the comments that mention the old name, so they talk about "the local registry" and "registry is pointed at it". Otherwise the text would point to a variable that no longer exists. I should grep the file for any other use of `map` as a registry before finishing. The method parameter `map` in the filter stays, because it really is a Map.

A test should pin down that behaviour is unchanged. Each registry should still resolve its names to the same classes, for example "__destroyPC" to the connection class in one registry and to `DestroyPcCallCommand` in the call registry, "vad" to `Refreshable` in the service registry, and "msg" to `PayloadMessage` among wire messages. For the filter, the example in the comment is a good fixture: {X-Id:1, Via:a, VI-CallData:c} should give {X-Id:1, VI-CallData:c}. A key "x-foo" should be dropped, and null input should return null.